In MEUtil, the pattern that splits live quote lines is named `livespite`. The name reads like a typo and does not say what the field is for. Other files are getting similar misspelling and naming cleanups. Give this field a clear, correctly spelled name without changing any parsing behaviour.

MEUtil keeps a protected static final Pattern, `livespite`, compiled from a quote-or-comma regex. parseLiveData looks for the first line that contains "hq_str_hf_OIL", splits it with that pattern, and hands the tokens to parseBrentCrude. The Javadoc already says that splitting on both quotes and commas is what makes the fixed token positions 1, 7 and 13 line up. The name tells a reader none of this, so I want a name like `liveSplitPattern` that says what the field is. The same kind of cleanup is happening elsewhere: `summay`, `totoal`, `overrite` and `starffCode` are being fixed, and `sum` and `map` are being renamed.

This is a pure rename. The regex and the split call site stay exactly as they are. The field is protected, so subclasses of this abstract class could refer to it. That still needs a look, and any references have to move to the new name. An existing or new parse test should pin down the current behaviour: a line containing the marker yields the same CalvitecDataLive as before, and input with no marker line returns null.